The coroutine effect handlers currently declare their second parameter as ErrorTransformer. The channel they are handed is really a kotlinx coroutines SendChannel. The handlers should declare SendChannel instead, so that the signatures match the EffectHandler contract and code that pushes values into the channel actually sends them.

ButtonStateEffectHandler overrides a(Object, ErrorTransformer, InterceptedContinuation) from CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. The argument it receives is probably the output channel of the effect loop, but it is typed as ErrorTransformer. The same mistyping appears in the sibling handlers, in SuspendResumeState's owner field, and in MagnifierNode. MagnifierNode calls mapResult on onInvalidate, when what it means is offering Unit to a channel. I'll retype the parameter as kotlinx.coroutines.channels.SendChannel and add the import. The body of ButtonStateEffectHandler doesn't use the parameter, so the index-based toggle clearing stays as it is.

This can't be done in one file alone. Every implementor of the interface has to switch together, along with the interface declaration itself and the onInvalidate field type, which still need a look. Otherwise the @Override annotations break. A test should compile all the handlers against the interface and check that a ButtonState still clears firstToggle or secondToggle as before.